When a RecomposeBlock recomposes, its content runs without the surrounding content color, so text and icons inside it can show the wrong color. Content inside a recompose block should pick up the content color like other composed content does.

RecomposeBlock has two lambda bodies that cast their arguments to a Composer and an int $changed. Each one calls composer.shouldExecute with bit 0 of $changed and a check that the low two bits are not 2. When that passes, it runs the content through RecomposeHelper.invokeBlock(key, content, composer, 0); otherwise it calls skipToGroupEnd. That helper only invokes the block. It provides nothing, so anything under it that reads the content color probably gets a default instead of the intended value.

I'm sending both call sites through ContentColors.provideContentColor with the same arguments: key, content, composer and 0. The skip logic stays exactly as it is. Both bodies have to change together, or one recompose path would still drop the color. The new method in ContentColors still has to be written. It should open its own group using key, so that group structure stays stable across recompositions. A test should recompose a block and check that a child reads the provided content color on both paths. It should also confirm that skipping still happens when the low bits equal 2.